The mining-speed and block-break callbacks in the glass cutter use parameter names that don't match what they hold. The block-state argument is called `par2Block` even though it is a `BlockState`, and the numbering is off in the break callback, where it isn't the second argument. The stack argument in the speed method is `par1ItemStack`, while the neighbouring method calls it `itemstack`. Anyone reading or extending the list of glass blocks has to work around these names. I want clear, consistent names here and in the chain breaker, with no change in how either tool behaves.

Today `func_150893_a` in the glass cutter takes `par1ItemStack` and `par2Block`. It runs a long chain of comparisons: `OneSideGlassBlock.block` first, then a series of vanilla `Blocks` fields. Each check compares `par2Block.func_177230_c()` with the block behind a default state and returns 9.5F on a match. Anything else falls through to 1F. `func_179218_a` takes `itemstack`, `world`, `par2Block`, `pos` and `entity`, and charges one point of durability through `func_222118_a`, with a lambda callback when the stack breaks. The logic is fine. The problem is purely in the names.

`par2Block` misleads in two ways. The value is a `BlockState`, and the code immediately calls `func_177230_c()` on it to get the block, so calling it a block hides the state-to-block step that the whole comparison depends on. In `func_179218_a` it is the third parameter, so the "2" is simply wrong. `par1ItemStack` also clashes with `itemstack` in the very next method of the same class. I'll rename the state parameter to `blockstate` in both methods and the stack parameter to `itemstack` in the speed method. That makes the two signatures read the same way.

The code invites a bigger refactor. The comment already notes that every new glass variant needs another hand-written check, and every branch returns the same 9.5F, so folding them into a collection lookup or a tag test is tempting. I'm deliberately not doing that now. A pure rename is easy to review line by line and can't change which blocks get the bonus. Mixing it with a restructuring would make it harder to confirm that behaviour is unchanged. The consolidation can follow as its own step. The method names themselves stay as they are, because they override the parent's methods and have to match.

For edge cases, Java parameter names have no effect on overriding or on callers, so the renames don't change the contract. I still need to make sure the new names don't shadow or collide with anything. In `func_150893_a` there are no other locals. In `func_179218_a`, `itemstack` is already the stack parameter and the lambda uses `i`, so `blockstate` introduces no conflict. Every comparison in the speed method refers to the state parameter, so all of those uses have to be updated together. Missing one would fail to compile rather than misbehave quietly, which is reassuring.

The same names appear in the chain breaker's `func_150893_a` and `func_179218_a`. That tool has only two checks, `MeshFloorBlock.block` and one vanilla block, with the same 1F fallback. I'll rename its parameters the same way so the two tools stay consistent. Other tool items in the project probably use the same naming and are worth a look, but I'll limit this change to these two.

A test should show that nothing moved. For the glass cutter, every listed block (the one-sided glass plus each vanilla glass block in the chain) should still report 9.5F, and an unrelated block should report 1F. For the chain breaker, the mesh floor and its vanilla counterpart should give 9.5F and anything else 1F. Breaking a block with either tool should still cost exactly one durability, and the break callback should still fire when the stack runs out.